RematchVideo's date field is typed with the opaque vh.o_2, and its deserialization constructor reports missing fields through the equally opaque h0_2.s0. Readers can't tell that the date is a kotlinx-datetime instant, or that a missing field raises the standard serialization missing-field error. Several other models, including VideoNormal, VideoMatch2 and FavoriteDto, are moving to the readable library names. RematchVideo should match them so that the model code reads and behaves consistently.

Today RematchVideo declares date as vh.o_2 in the field and in both constructors. The deserialization constructor checks that all 14 presence bits are set by comparing 16383 against the low 14 bits of seen. If any bit is clear, it calls h0_2.s0(seen, 16383, RematchVideoSerializer.descriptor) and then runs throw null, so no half-built object escapes. The check itself is sound. The trouble is that both names hide what is really going on: the date is a kotlinx.datetime Instant, and the failure call is the serialization plugin's missing-field exception helper.

I'll retype date as kotlinx.datetime.Instant in the field, the deserialization constructor and the direct constructor. I'll also route the failure through PluginExceptionsKt.throwMissingFieldException with the same seen value, 16383 and descriptor. The mask, the arguments and the trailing throw null stay as they are. This matches what VideoNormal and VideoMatch2 now do. One alternative the code hints at is aliasing vh.o_2 locally, but that would keep two names for one type. FavoriteDto still imports Instant from vh, so that remaining spot probably needs a follow-up look. The jg.h0_2 import can go once nothing here uses it.

Since the type changes in the public constructors, every caller that builds a RematchVideo or reads .date has to agree on Instant. RematchVideoSerializer probably also needs its date element checked so it produces the same type. Tests should pin two things. First, decoding a payload with all 14 fields yields an object whose date is an Instant. Second, dropping a field, for example iframe, which gives seen 8191, raises the missing-field serialization exception rather than a bare NullPointerException.